The database helper does not yet create storage for personal points of interest. The app needs a place to save POIs that belong to the user, separate from the general POI data. A fresh install should create that table alongside every other table, so the feature works from first launch.

Right now the helper keeps an array of CREATE TABLE statements. It covers stats, steps, JEMA activities, location history, activity history and changed activity history, plus the cluster, clustered-visits and clustered-activities tables. There is a separate array for views. Nothing in it holds personal POIs, so any code that reads or writes them would fail on a missing table. The fix is to import PersonalPoiContract and put its CREATE_TABLE_3 statement at the end of the table array. The view array stays as it is. Putting it in the existing array is better than creating the table by hand somewhere else, because the array is probably what onCreate walks over, and that keeps schema setup in one place.

The "_3" suffix suggests a versioned statement, like some of the other contracts use. That means the existing-install path needs checking. Databases created before this change probably need an upgrade step that creates the table and a bumped database version. Otherwise only fresh installs get it. I still need to check how onUpgrade handles this. A test should open a fresh database and confirm the personal POI table exists. A second test should upgrade from the previous version and confirm the same table exists afterwards.